Toasts shown to users are raised through a static ToastUtils.userToast(owner, message) helper that is imported from several different packages across the app (toast, util, i5). The wanted outcome is a single toast entry point from the shared widget toast package, so that every caller, this address chooser included, shows user toasts the same way and the old scattered helpers can be retired.

In CChooseReceiverFragment, the checkbox update runs a request. When it fails with a FlashErrorResponse, the fragment calls ToastUtils.userToast(this@CChooseReceiverFragment, e.errorResponse.message). When it fails with an IOException, it calls the same helper with "Error". In both cases, if view is not null, it then flips view.isChecked back, because the click already toggled it before the request. The helper is imported from toast.ToastUtils, while sibling code imports its own ToastUtils from util or i5. I want one receiver-based userToast extension from com.velmebex.widget.toast. It works on fragments, contexts, activities and dialogs alike, so call sites read owner.userToast(message).

This file needs only a mechanical swap. I change the import and rewrite both catch branches. The null check on view and the checkbox rollback stay where they are, and so do the messages. The same rewrite applies to the other fragments, the print error actions, the insurance callbacks, MainActivity and the copy helper. UntreatedFragment passes a string resource id, so the extension probably needs an Int overload; that needs a check. A test should confirm that a failed update still shows the server message, or "Error" on I/O failure, and still restores the checkbox state.